The camera model now keeps the MAC address on the camera's device rather than on its camera info. The wireless-status request (62) and the firmware-update request (64) in the camera request handler still read the MAC from the old camera info. They need to use the device's MAC address so these calls keep working after the model change. If they do not, both requests can no longer reach the right camera.

Today both cases get the MAC through `cameraInfo.macAddress`. Case 62 reads it from `cameraRequest.camera`, and case 64 reads it from `apiRequest.camera.getCamera()`. Each case reads it twice: once into a local (`mac`, `cameraMacAddress`) and again inline in the call to `getWirelessStatus(..., 0)` or `updateFirmware(..., -1)`. The related model work elsewhere moves fields behind accessors, for example `getCamera().getAvStreamConfiguration()` and `setAccessToken`, and the device becomes the place the address lives. So I replace all four reads with `getDevice().macAddress` and make no other change. Keeping `cameraInfo` populated as a parallel copy would leave two sources for one value that could drift apart, so I follow the model's single owner instead.

The null behaviour does not really change. A camera whose `getDevice()` returns null throws before anything is enqueued, just as a null `cameraInfo` did, and the callbacks and retry counts stay the same. The nearby comments still say `cameraInfo` must be set. They will be stale, and they probably should say the device instead. Other readers of `cameraInfo.macAddress` across the project still need a look. A test should pin down three things. Request 62 passes the device's MAC with 0 to `getWirelessStatus`. Request 64 passes the device's MAC reached through the `ICamera` wrapper with -1 to `updateFirmware`. A camera without a device fails before enqueueing.